The Highlights JSON adapter imports two classes under aliases: java.util.Collections is imported as "Sets" and Moshi's internal Util as "JsonUtil". The "Sets" name misleads, since the class is Collections and not a set type, and anyone searching the codebase for Collections or Util usages misses this file. The adapter should refer to both classes by their real names so it reads like the other generated-style adapters and is easy to grep. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Right now the adapter aliases two imports. It uses `Sets.emptySet()` as the annotations argument when it asks Moshi for the String and Long adapters. It uses `JsonUtil.unexpectedNull(...)` in each branch of the `fromJson` switch that rejects a null for a required field. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor, which it caches in `cachedConstructor`. All of this works, but the names hide what is really being called. "Sets" suggests some set utility when the class is really `java.util.Collections`. "JsonUtil" hides the fact that this code depends on `com.squareup.moshi.internal.Util`, an internal Moshi API. That dependency is worth seeing plainly, so that a Moshi upgrade that moves or renames it is easy to trace back here.

The fix is to drop both `as` clauses, import the classes under their own names, and update every call site to match. I could instead replace `Collections.emptySet()` with Kotlin's `emptySet()`. That would change the expression itself, though. I'd have to think about the inferred type passed to `moshi.adapter`, and the task is only about naming, so I keep the Java call. I could also consider dropping the dependency on the internal `Util` altogether. That is a larger behavioural question about how null errors are reported and how the constructor is resolved, so it stays out of scope here.

I have to make sure no alias use survives. The `JsonUtil` uses sit in the string fields (`homeTeamLogo`, `homeTeamScore`, `homeTeamNickName`, `awayTeamNickName`, `awayTeamLogo`, `awayTeamScore`, `leagueName`, `leagueLogo`, `gameDetail`), in the long field `scheduledDateTime`, and in the constructor lookup. There are also two `Sets.emptySet()` calls in the adapter declarations. If any branch further down, for example the missing-field checks after the loop, still uses `JsonUtil`, the build breaks once the alias is gone, so I'll search the whole file rather than trust my eye.

I also need to check for a name clash. If the file declares or imports anything else called `Util` or `Collections`, the bare import would be ambiguous. Nothing suggests that, but I should confirm it when compiling. The mask arithmetic, such as `mask and (0xfffffffb).toInt()`, stays untouched. So do the field-name arguments to `unexpectedNull` and the order of parameter types in the constructor lookup. The mask must still line up with the Int slot that sits ahead of the marker.

No other file needs to change, because the aliases are file-local. Callers that build `HighlightsJsonAdapter(moshi)` see the same class and the same behaviour.

For tests, nothing new in behaviour needs covering, but the existing round-trip coverage should be re-run against it. A JSON object with all fields present, in shuffled order and with an unknown name mixed in, should still parse into the expected `Highlights`. A null for a required string field such as `leagueName` should still throw `JsonDataException`, with the message naming that field and the reader path. An object that omits some fields should still go through the cached defaults constructor and fill in the defaults. A second parse should reuse `cachedConstructor` without error. Together these exercise each kind of renamed call site.